The HTTP error callbacks in this activity, and in many other screens and popups, declare their call parameter with an unclear type, b.e, instead of the OkHttp call type. That makes the code hard to read and ties it to an odd name. Every onError override should use OkHttp's Call type.

Right now CommissionSetActivity imports b.e, and its two StringCallback onError overrides take an e parameter named call. One is the default-commission fetch and the other is the commission-setting post. The type name e is unclear, and it collides in a confusing way with the common exception variable name e used in other classes. The fix is to import okhttp3.Call and declare onError(Call call, Exception exception). The method bodies stay as they are: dismiss progress, print the stack trace and log the error.

I'm not adding a local alias or wrapper type, because the callbacks should match the request library's Call type directly. Many other files need the same edit. Where a class already uses e for the exception, a fully qualified okhttp3.Call avoids any clash. The StringCallback base class probably declares onError with okhttp3.Call as well, and I still need to check that. If it doesn't, these overrides won't compile. The check is that the project builds and that an error path still hides the progress indicator and logs.